The AgePicker widget ignores two things it should honour. First, the spinnersShown XML attribute has no effect, because the spinners always use the default visibility. Second, after a configuration change such as rotation, the selected ages are lost, and only the bounds and clamp come back. Layout authors need their attribute respected, and users should not have to pick their age range again after rotating.

In the constructor, the value of AgePicker_dp_spinnersShown_age is read from the TypedArray but the result is thrown away. Later, setSpinnersShown is called with DEFAULT_SPINNERS_SHOWN, so whatever the layout specifies never reaches the view. The fix is to keep the attribute's value in a local spinnersShown and pass that to setSpinnersShown. The TypedArray stays the one source, and I add no second lookup. The restore side has a similar gap. onRestoreInstanceState casts to SavedState, restores the super state, and then only re-runs updateSpinnersMaxAge or the other clamp branch depending on isMaxAgeChange. The saved values are never put back into the spinners.

I set mMaxAgeSpinner from ss.mYear and mLowAgeSpinner from ss.mMonth before the clamp branch runs. That way the clamp corrects any value that is now out of range, instead of my values overwriting the clamped result. The field names mYear and mMonth look left over from a date picker. I should confirm in onSaveInstanceState that they hold the max and low ages in that order. I also update the comment so it says the ages are restored. A test should inflate the view with spinnersShown set to the non-default value and check the visibility. It should also round-trip the instance state and check that both spinner values survive, including a value that the clamp has to correct.